When scrolling the idiom definition list, category chips pile up on recycled rows. An item can show categories that belong to other idioms, and repeated entries appear. Each row should show exactly its own item's categories, no matter how often the view is reused.

In the bind logic of IdiomDefinitionAdapter, the code loops over currentItem.categories, builds a Chip for each one, sets its text and text colour, and calls binding.cgCategories.addView. Nothing clears the group first. The existing comment even says that nothing in bind removes chips an earlier item left behind. Because RecyclerView reuses view holders, every rebind adds onto whatever the last item left in the group. The links list does not have this problem because submitList replaces its contents.

The simplest fix is to call binding.cgCategories.removeAllViews() just before the loop. I also need to update the comment so it no longer says the old chips stay. I could diff or reuse the existing chips, but a few chips per row do not justify that work. An item with no categories must come out with an empty group. A test should bind one holder twice with different categories and check that the child count and chip texts match only the second item.